The company verification screen opens the photo gallery and reads its reply using hand-typed extra keys (one misspelled as "EXTRA_POSTION") and a bare number for the mode. If the gallery's keys change, this screen quietly breaks. The gallery's contract should be stated in one place and used here.

Today `openGallery` builds the intent with literal keys "EXTRA_POSTION", "EXTRA_TYPE" and "EXTRA_URLS". It passes a plain 1 as the type. `onActivityResult` reads "EXTRA_URLS" back as a literal string too. None of this is checked against what `GalleryActivity` actually expects, and the misspelled position key shows how easy it is to drift. The deploy screen repeats the same literals, so I'll move both screens onto `GalleryActivity.EXTRA_POSITION`, `EXTRA_TYPE`, `EXTRA_URLS` and `GalleryParams.TYPE_DELETE`. Editing the strings in place would still leave two copies to drift.

The point of risk is that each constant's value must match the key `GalleryActivity` reads and writes. `TYPE_DELETE` must also stand for the mode that 1 meant. If the gallery still reads the misspelled key internally, that read has to go through the same constant as well. The rule for accepting the reply stays as it is: the list is replaced only when it is shorter. A test should open the gallery from this screen at a given position, delete one image, and check that the shorter list comes back and is applied.